The Sinonim (synonym) quiz screen has fallen out of step with the rest of the quiz code. The shared question model now exposes its text, options A to E, answer and explanation as plain fields. The banner loader's AppLovin and ironSource methods have clearer names, and the dismiss listener's singleton is named differently. As a result, this screen no longer builds alongside the other quiz activities.

It also has two behaviour bugs. After the app returns from the background, the countdown cannot be stopped again. After restarting the quiz, the first question is not treated as the current one.

Right now SinonimActivity reads and writes Question through accessor methods. loadQuestion calls getTextQuestion, getAnswerA to getAnswerE, and uses the isEmpty checks on C, D and E to hide those options. The cursor loop fills each Question through setTextQuestion, setAnswerA and the other setters, including setCorrectAnswer and setExplanation. The other quiz activities, KosakataActivity among them, now assign public fields on the model: question, optionA to optionE, answer and explanation. Kosakata switches from a text field to question. So I move this screen onto the same field names. I keep the column positions 1 to 8 exactly as they are, because the rows are read by index and the order text, A to E, answer, explanation must not shift.

The banner switch needs the same treatment. The APPLOVIN-D, APPLOVIN-M and IRON branches call loadApplovinDBanner, loadApplovinMBanner and loadIronBanner. Kosakata, Antonim and Acakkata are moving to loadAppLovinDiscoveryBanner, loadAppLovinMaxBanner and loadIronSourceBanner, so this file follows with the same argument lists. The exit dialog's negative button refers to SinonimDismissListener.INSTANCE. That has to become the lower-case instance field, and I should check the listener class itself to be sure it exposes it under that name. I could keep deprecated aliases on BannerAdLoader and on the listener instead of touching every caller. But the sibling activities are already being updated, and aliases would leave two names for the same thing.

The onResume bug is easy to miss. The method calls timer.start() inside its guard, probably a null check, and then unconditionally sets timer to null with a comment saying so. After the first resume, the activity has lost its only reference to a running CountDownTimer. Whatever cancels it later, probably onPause or the finish path, finds null and does nothing. The orphaned timer keeps ticking and can fire its finish callback on a screen the user has left. On the next resume, the guard also fails, so the countdown never restarts. The fix is to drop the nulling and keep the reference alive.

The restart handler resets wrongCount, starts a new timer, sets questionIndex to 0 and calls loadQuestion. loadQuestion declares its own local currentQuestion, which shadows the activity's field of the same name, so the field is never refreshed there. Anything that judges the selected answer against that field, probably the answer click path, would compare against whatever question was current when the previous round ended. I set the field to questionList.get(0) right after resetting the index, which matches what loadQuestion displays. If questionList could ever be empty at that point, get(0) would throw. loadQuestion already indexes into the list the same way, so I don't add a separate guard, but the list's source deserves a look.

Beyond this file, the Question model, BannerAdLoader and SinonimDismissListener must carry the new names before anything compiles. Any remaining activity that still uses the old getters or loader names needs the same sweep that the Antonim Unity branch is already getting.

A test should pin down that a cursor row maps columns 1 to 8 into question, optionA to optionE, answer and explanation in that order. It should check that empty C, D or E options are hidden and non-empty ones shown. It should check that after pause and resume the timer reference is non-null and cancellable. It should also check that after a restart the current-question field equals the first list entry, so that the first answer is scored against the right question.